The task-detail group test still runs in the generic app setup. It signs the guard in as an ordinary user. It calls the detail screen's static starter directly, and it prepares the server URL in shared preferences by hand. That is not how a guard in the security app reaches an alarm, and it asserts the wrong prefix for the guard in the call's invited members. The test should run as the security app. It should open the detail the way a guard does from the alarm list. It should expect the guard's member id under the security-app prefix.

Today TaskDetailGroupTest runs under RobolectricTestRunner and gets its guard from Host.signIn. It writes server_keep_url into the "server_keep" SPUtil by hand and launches the main screen. Then it calls TaskCompletedActivity.startCompletedActivity with mode 2, the citizen's phone and the group id, and picks up the detail with Host.next. The group comes from store.alarm.innerGroup with an "APP_" prefix. The invited-members assertion expects "APP_" for both the citizen and the guard. So this is the citizen-app view of a guard. It skips the path a real guard takes, where the alarm list opens the detail and the detail asks the IM module over the bus for the group call (IM-3).

The sibling tests, TaskDetailTest, LocationNotificationTest and ReportFormTest, are moving to a SecurityApp runner. They take a guard from AlarmSupport.guard, set manager where the guard must be able to handle alarms, and reach the screen through AlarmSupport.openDetail(guard, isAlarm, status, text). That helper probably signs the guard in, waits for the list and taps the entry with the given status and text. I follow the same pattern so this test exercises the real flow. I drop the hand-rolled preference setup, BaseApi, SPUtil and the direct starter call. Keeping the static starter would still bypass the list and the bus, and that routing is what the test is now meant to cover.

The guard now belongs to the security app, so the inner group is built with the "SECURITY_" prefix. The answerMember set becomes "APP_" plus the citizen's id together with "SECURITY_" plus the guard's id. The citizen is still seeded through store.seedUser as an app user. Before opening the detail, the alarm has to be accepted by the guard so that the list shows it as "处理中". The open call passes true for an alarm, the status "处理中" and the text "有人落水". I set guard.manager = true, as TaskDetailTest does. I expect the manager flag matters for what the guard may see or do, though I still need to check that in AlarmSupport.

The rest of the test stays as it is. It waits for fl_bottom_task to be shown and taps it. It then checks that the chat goes to ChatActivity, and that the call starts RTCActivity with roomId equal to the group, videoChatType equal to 2, and the two invited members. The @After cleanup is unchanged. The now-unused RobolectricTestRunner import goes, and imports are added for AlarmSupport and SecurityApp. RuntimeEnvironment stays imported for whatever else the file still uses it for.

The test should pin three things. Opening a handled alarm from the guard's list shows the bottom task action. The call intent carries the group room and type 2. The invited members combine the citizen's app-prefixed id with the guard's security-prefixed id, which shows that the prefix follows each user's app rather than a single hardcoded one.